The screen-size fields on the shared LogTag helper are being renamed, so the photo album popup no longer builds against them. It should still fill the screen width and the screen height minus a top gap of 56 dp on large screens or 42 dp otherwise.

Right now `PhotoAlbumPopup` takes its width from `LogTag.screenWidth`. Its height is `LogTag.screenHeight` minus `DensityUtil.dpToPx` of 56 on a large screen and 42 otherwise. LogTag's fields now go by `levelVerbose` and `levelDebug`, so both references break. `TextBoxMenuPopup` uses the same two values for its landscape x offset, and it is moving to the new names at the same time. Those names read like log levels, which is unclear. Before I swap them in, I still need to check in LogTag that they hold the same screen width and height and are set at the same point.

I could leave compatibility aliases in LogTag or read `DisplayMetrics` here directly. I'd rather not: following the rename keeps every popup on one source for screen size, and it leaves behaviour unchanged. Other references across the project probably need the same update. The `ItemClickListener` import moving from `app.listener` to `app.callback` should be checked elsewhere too. A test should pin down two things: the popup width equals the screen width, and the height equals the screen height less 56 dp on a large screen or 42 dp otherwise.